The speed and distance report screen breaks in two situations. When the date picker sends a selection with no time range, the controller tries to read start and end times from nothing and fails. When the server returns a report with no rows, the controller still tries to collect ranges and draw the chart, and there is no first row to show. Both cases should be handled calmly. An empty selection should change nothing, and an empty report should hide the report content and tell the user there is no data for the speed and distance report.

Right now getSpinnerSelectedItem casts the picker's payload to a time range and at once unboxes getFirst and getSecond as Long. A null payload fails there, before startRefreshing is called. handleReport passes the event's object straight to collectRanges and then to drawChart. It does not check for null or for an empty list. An empty report therefore reaches code that expects at least one row. The stoppage controller already leaves its report and window unchanged when the time range is null, so returning early is the right model here too. I add that early return as soon as the cast is done, so no refresh starts for an empty selection.

For handleReport I put a guard before collectRanges that covers both a null object and an empty list. It hides parentLayout with visibility 8 (GONE) and fills loadingDialog with the no_data_avl message and the speed_dis_report title, then shows it and returns. I reuse strings that already exist rather than add new ones. This keeps the no-data look in line with how the screen already reports problems through loadingDialog. I could have made collectRanges and drawChart tolerate empty input, but then the user would get a blank chart with no explanation, so an explicit message is better. I also need to check whether another path makes parentLayout visible again when a later report does have data. That path probably sits after drawChart, and if it is missing, a second successful load after an empty one could stay hidden.

The class dependencies are also moving to new types. The time range type becomes TimeRange2, the request type becomes ReportRepository, the chart helper becomes ChartBuilder and the util becomes TimeProvider. The field names stay the same, so the existing injectors keep working. The stoppage controller's injector gets a matching fix.

A test should send a null picker payload and check that no refresh starts. It should send a report event with a null object and one with an empty list, and check that the layout is hidden, the dialog shows the no-data message, and drawChart never runs. A non-empty list should still draw the chart.